Resolving theme colours goes through a helper class with an unreadable name and an unreadable method name. Every screen that tints the progress indicator, text or backgrounds calls it. The helper needs a readable class and method name so callers say what they do.

Right now the fragment builds its AgentWeb instance and passes a colour to useDefaultIndicator. That colour comes from a static call on a class in com.google.android.material.color whose name is unclear. The call takes the context, R.attr.colorPrimary and R.color.color_primary, so it probably resolves the theme attribute and falls back to the colour resource. The same three-argument shape appears in TranslationActivity, MusicBangListAdapter and TimeActivity with other attributes. Because of that, renaming the class to ThemeColors and the method to getColor is the consistent fix. Wrapping it in a local helper per file would only hide the odd name again.

Renaming the class and method means every importer has to change at once, or the build breaks. The signature and argument order stay identical, so behaviour should not change. A compile across all callers is the real check. A small test could pin down that getColor returns the attribute value when the theme defines it and the fallback colour when it does not.